Several view classes store a freshly created action from the action factory in a local variable with a concrete type, only to return it on the next line. Some of them import that concrete action type just for this. It is needless noise and clutter, and returning the factory result directly is wanted.

In ViewAcessaoAASP, getAcaoBotaoAbrir asks getActionFactory() for novoAcessarAplicacoesExternasAASPAction, holds the result in a local typed as AcessarAplicacoesExternasAASPAction, and returns it as PluginActionAbstrato. The local adds nothing. It exists only to be returned, and it is the only reason the file imports AcessarAplicacoesExternasAASPAction. Returning the factory call directly keeps the behaviour the same: each call still gets a new action from the factory. Once the local is gone, I drop the import. I have to check that nothing else in the class uses that type before I remove it.

The same pattern appears in the other AASP and Gefin popups, in ViewProcessarRetorno and in ViewAtualizarSistema, so I clean them up together. Where a removed local was the only use of an import, that import goes too. The private helper in ViewProcessarRetorno keeps its concrete return type. The factory method's declared return type probably fits as is. No behaviour changes, so compiling and running the existing tests should be enough.